Several generated composable screens no longer line up with the Compose runtime API they call. The broadcast list item and other screens hold the composer's applier in a variable of a marker type that is not the runtime's applier type. They also set the measure policy and composition locals on each emitted layout node through a helper that probably is not the right entry point for node updates. These screens need to compile against the runtime and keep configuring every box, column and row node exactly as they do today. Nothing users see should change.

In `GlobalBroadcastItemKt`, each layout node follows the same sequence. It checks that the applier read from `composerImpl.getApplier()` is an `Applier` (calling `AppUtils.invalidApplier()` and throwing otherwise), and then either creates the node or calls `useNode()`. Next it pushes the measure policy and the `CompositionLocalMap` onto the node. Last, it writes the compound key hash only when the composer is inserting or when `rememberedValue()` differs from the hash. The box, column, row and avatar box all repeat this. The applier is read once, into a local typed as `ComposerNodeMarker`, and the two property pushes go through `ComposablesKt.set`.

The problem is in the declared types and call targets, not in the flow. `getApplier()` probably returns the runtime's `Applier<?>`, and storing that in a `ComposerNodeMarker` local does not match. The guard itself names `Applier`, so the declared type and the checked type should be the same runtime type. I will import `androidx.compose.runtime.Applier` in place of `runtime.ComposerNodeMarker` and declare the local as `Applier<?>`. The setter calls go to `runtime.Updater.set`, which is the node-update path, with the same composer, value and setter arguments. The `ComposablesKt` import stays, because the file may still use it elsewhere. I need to check whether it still has any use.

I could delete the `instanceof Applier` guard, since the declared type now makes it look redundant. I am keeping it. `instanceof` is still false for a null applier, so the guard still catches a composer without an applier before any node is created. Removing it would change behaviour, and this change should only make the types and call targets right. For the same reason I am leaving the order of operations alone. The measure policy is set first, then the locals, then the conditional key hash through `ResultBuilder.emitTwo`. The setter objects also stay as they are: `setMeasurePolicy`, `setCompositionLocals` and `setKeyHash` from `ComposeNodeCompanion.Companion`.

The insert-versus-reuse edge matters here. When the composer is inserting, the node is newly created, and the measure policy and locals must reach it before the key hash is considered. When it is reusing, `useNode()` runs and the setters must still run so a changed policy or changed locals gets applied. `Updater.set` probably compares against the previous value the way the old helper did. I should confirm that, or recomposition could start doing more or less work on the node. The key hash check compares with `Intrinsics.areEqual`, and the new call targets leave it unchanged.

The same pattern appears in `MusicPlayerScreenKt`, `SetPasswordScreenKt` and `AdminRoleSection`. They use different local names and differently named setter constants, and they write the hash through `ResultBuilder.emitTwo`, `CompositeKeys.update` or `Helpers.createInTransaction`. `MusicPlayerScreenKt` and `SetPasswordScreenKt` get the applier local typed as `Applier<?>`, and all three get the property pushes routed through `runtime.Updater.set`. Other screens probably follow the same template, so I will search the project for `ComposerNodeMarker` locals and `ComposablesKt.set` calls and fix every match. A leftover call would probably fail to compile or apply the wrong update.

A test should render a broadcast item and check the node tree: a box containing a column, the column containing a row, and the avatar box emitted with its measure policy and composition locals attached. It should then force a recomposition with unchanged inputs and check that the nodes are reused and not recreated, and that the key hash is not rewritten. A second case should change a composition local and confirm the new value reaches the node. A composer whose applier is not an `Applier` should still hit the invalid-applier path before any node is emitted.